On the message list screen, each pull-up load of the next page rebuilds the list adapter, so the list jumps back to the top instead of staying where the user was. When the server response fails to parse, the pull-to-refresh spinner and the progress dialog stay on screen. Paging should keep the scroll position, and a bad response should end the loading state cleanly.

Today the response handler appends parsed `MyMsgData` items to `mList`. Every time it does that, it creates a new `MsgAdapter` and calls `mListview.setAdapter`. Setting a fresh adapter resets the ListView, which is why loading page two or later snaps back to the first item. I only need a new adapter when none exists yet or when `mPage` is 1, which covers a fresh load or a refresh. In every other case I call `notifyDataSetChanged()` on the existing adapter, since it already holds the same `mList` reference. Recreating the adapter only on refresh is simpler than saving and restoring the scroll offset by hand.

The `JSONException` branch currently only prints the stack trace. The progress dialog and the pull-to-refresh indicator never finish. In that branch I restore the "上拉加载更多" footer text, call `mListview.onRefreshComplete()` and dismiss `progressDialog`, matching what the normal path does. A test should check that loading a second page keeps the first visible position, and that malformed JSON leaves no dialog or spinner showing.